The access screen can come back blank or crash when the fragment is recreated from saved state. In that case the layout is never inflated, so root may be null after the earlier view was destroyed. The delayed build also posts work to the main thread that can run after the fragment has lost its view or activity. Separately, an image with the "maintenance" ID is treated as the access image, and a null bitmap can crash the scaling step. The screen should always build and load images reliably.

Right now onCreateView inflates fragment_access and starts the background build thread only when savedInstanceState is null. When the system recreates the fragment with saved state, that branch is skipped. root keeps whatever value it had, and the existing comment admits it may be null after onDestroy. The fix is to also inflate and build when root is null. Keeping the savedInstanceState check and adding root == null keeps the reuse path for an intact root and closes the hole. Dropping the saved-state check altogether would rebuild the view every time, even when a good root exists. The comment needs rewording to match.

The build thread sleeps and then posts a Runnable to the main looper that calls buildMultiInfo or the single-shop builder. By the time it runs, the fragment may be detached or root gone. So the Runnable should return early when root is null or getActivity() is null, rather than touching views that are no longer there.

In onImageReady, every ID except "request_map" falls into the access-image branch, including "maintenance". The comment says so. "maintenance" should be left out of that branch too. Scaling calls bm.getWidth() without checking bm, so the scaling must be guarded by bm != null. A null imageID still fails at the next comparison, and that case probably needs a look later.

Tests should pin down four things: recreation with saved state but a null root still inflates and builds the layout; the posted build does nothing once the activity is gone; a "maintenance" image does not replace accessImage; and a null bitmap does not throw.